The photo grid loader in PhotoAdapter uses Glide calls whose names are single letters (RequestOptions.c(), .a(), .c(), .d(0.1f)). Nobody can tell which is the transform, the placeholder, the error image or the thumbnail. The calls should be readable and the loading behaviour should not change.

In PhotoAdapter, once AndroidLifecycleUtils.canLoadImage allows it for the view's context, I build a RequestOptions and hand it to GlideApp to load the uri into holder.ivPhoto. The chain is a static c(), then a() with the photo drawable, then c() with the broken-image drawable, then d(0.1f) on the request. From how the drawables are used, these are probably centerCropTransform, placeholder, error and thumbnail. I'll double-check each one against the Glide version in the project before swapping in the real names, because c() appearing twice with different meanings shows that letters can't be matched by guesswork.

The same single-letter pattern probably appears elsewhere: static h() and g() look like errorOf and placeholderOf, X() looks like noTransformation, s() looks like dontAnimate, and b()/a() on a request manager look like load/apply/into. Those sites should get the same treatment so the codebase is consistent. A test should confirm the grid still shows the placeholder while loading, the broken-image drawable on failure, center-cropped photos and a 0.1 thumbnail.